Several test classes each reach into a screen's RecyclerView in the same way to get the item view at a given adapter position. Some also repeat the same few lines that pull the last started activity, check that it is a share (ACTION_SEND) and read its text. The copies differ only in style, so a change to how rows or shares are read would have to be made in many places. I want one shared way, next to the existing test screen host, for getting a row's view and a screen's shared text. Every test should use it, and what each test asserts should stay the same.

Right now UiTest has two private helpers. The first, row(screen, position), looks up R.id.recycler and returns findViewHolderForAdapterPosition(position).itemView. The second, sharedText(screen), takes shadowOf(screen).getNextStartedActivity(), asserts the action is Intent.ACTION_SEND, and returns the EXTRA_TEXT string. The same lookups are written out inline elsewhere. Audio360074Test has its own row method and repeats the three share lines in two tests. ScreenPlaybackTest, TrackInfoTest, ExpandableScreenTest and the AppStart runner each cast the recycler and walk to itemView themselves. None of this is broken. It is duplicated, and that is the need.

The natural home is ScreenHost. It is already the package-private test helper every one of these classes uses for opening screens and settling the looper. I'll make both helpers static methods that take an Activity rather than an AppCompatActivity, so callers holding a plain Activity can use them, AppStart for one. They don't need host state, so static keeps calls like ScreenHost.row(screen, 1) short and usable from tests that build activities without a host instance. Another option is a base test class, but these classes already differ in runners and setup, so a shared superclass would couple them more than a helper does. ScreenHost needs imports for assertEquals, RecyclerView and View.

Each call site must behave exactly as before. sharedText keeps the ACTION_SEND assertion, so Audio360074Test's share tests still check the action as they did inline. getNextStartedActivity consumes the intent, so each call still reads one started activity, in the same order. Where Audio360074Test passes titles[2] or titles[0], only the source of the text changes. row still throws a NullPointerException when the holder at that position isn't laid out. That is the same failure every inline copy had, and I'm keeping it rather than adding a check that would change what a failing test reports. In UiTest the private methods go away and every use becomes ScreenHost.row or ScreenHost.sharedText. In Audio360074Test I'll keep its private row(position) as a one-line delegate, since its other helpers call it.

While in AppStart I'll also open MainActivity through host.open instead of Robolectric.buildActivity plus a manual settle, which matches how it opens the next screen. The unused RecyclerView imports come out of AppStart, ScreenPlaybackTest and TrackInfoTest. ExpandableScreenTest still casts the recycler to read the adapter count, so its import stays. UiTest's RecyclerView import probably stays too, because a later test still casts the list to reach its LinearLayoutManager. Other imports that only the old helpers used probably need a look.

No new test is needed, since this is pure test refactoring. The check is that the whole suite passes unchanged. That means the launcher test still reads the first track title, the share menu still yields "E4 tone" after tapping row 1, the context share still yields "C5 tone", and rowState and the track info dialog still resolve through the shared row lookup.